In the news widget renderers, the functions that build a headline's hero, its list row and its meta line all take the headline as a parameter named `h`. The loop that adds rows under the hero uses `h` as its loop variable too. In a file full of short locals such as `rv`, `d`, `wPx` and `hPx`, a lone `h` is easy to misread as a height or a handle. Rename it to a descriptive name throughout so the code reads clearly. Rendering behaviour must not change at all.

Three private helpers in NewsRenderers take a `Headline` named `h`: `hero`, `row` and `meta`. `hero` builds the large picture card, `row` builds a compact row with a 64 by 48 thumb, and `meta` formats the source and age line. The list-building code further down also loops with `for (h in items)`, skips the item that is `=== top`, and adds a gap plus a row while at least 60 px remain. In all of these `h` stands for a headline, yet `hero` also takes `wPx` and `hPx` next to it, and `hPx` is compared against 120 and 90 to decide line count and meta visibility. Having `h` and `hPx` in one signature invites a reader to take `h` for a height. That ambiguity is the whole problem. The behaviour is not wrong.

I plan to rename the parameter and the loop variable to `headline` and leave everything else alone. One option is a shorter name like `item`, which matches the `items` collection. But `item` says less than the type does, and `headline` lines up with `Headline` and with the comments, which already speak of "the hero headline". Renaming the type or restructuring the helpers would go beyond what is needed. I'll keep `d` for `kit.data` in `meta` and `rv` for the views as they are. Those short locals are used the same way across the file and are not the confusing ones.

The edit is purely lexical, so the risk lies in shadowing or a missed reference. Inside `meta`, `h.at` appears twice: once in the minutes calculation and once in the `<= 0L` guard for "no time sent". Both must become `headline.at` so the guard and the clamp still read the same field. `hero` uses `h` for `img`, `title`, `url`, the meta call and the content description. `row` uses it for `img`, `title`, the meta call and `url`. In the loop, the identity comparison against `top` and the call to `row` both use the loop variable. No other name in these scopes is called `headline`, so the rename introduces no shadowing. Since the helpers are private, no callers outside the object need updating. Other renderers in the file that loop with `h` still need a look, so the naming ends up consistent, but I'll limit this edit to the headline paths.

Edge cases carry over as long as every reference moves. A future timestamp is still clamped to zero minutes. `at <= 0` still yields an empty age, and the empty filter still drops it so no lone " · " appears. The hero still hides meta below 90 px and uses 3 lines at 120 px or more. The row budget is still 36 px for the header plus the hero height, with 64 per row and a 60 px threshold. The identity check still prevents the hero headline from being repeated as a row.

Nothing else needs to change: no layouts, no strings, no resource ids. The compiler will catch any `h` I miss, because `h` will no longer be defined in those scopes. The one risk a compiler would not catch is an outer `h` that a stray reference could still bind to. I'll check that none exists at those points.

Tests should pin down the behaviour the rename must not disturb. The meta text should come out as "source · age" across the boundaries at 1, 60 and 1440 minutes, with the source alone when `at` is zero or negative, and with "now" for a future timestamp. In the list, the top headline should appear once as the hero and never as a row, and the row count should follow the height budget. Those tests should pass both before and after the rename.